The JsonConverter provider asks the container for a plain Gson under the "defaultGson" name, but that name now holds the project's wrapped Gson type (`f_2`). The lookup no longer matches what is registered, so JsonConverter cannot be built. It should resolve the wrapped instance.

Right now `GsonProvider` calls `QualifierKt.b("defaultGson")` and passes `Reflection.b(Gson.class)` to the scope's `g` lookup. It uses the Kotlin `Intrinsics`, `Reflection` and the Koin `Scope`. The "defaultGson" definition now builds an `f_2` that wraps a default-settings Gson from `GsonBuilder`. Other consumers, such as the Retrofit definition that reads "customDateGson", already ask for `f_2`. I think the cleanest fix is to make this lookup match: request `f_2.class`, cast to `f_2`, and keep the same "defaultGson" string, because the name decides which registration is used. The alternative is to unwrap back to a raw Gson here, but that would split the types between callers.

The sibling lambdas also switch to `ah.Intrinsics`, `ah.Reflection`, `scopes.Scope` and `QualifierKt.named`, so I move this file the same way. The short `b` name on the qualifier helper is unclear. I still need to check that `JsonConverter` accepts an `f_2` in its constructor. A test should resolve `JsonConverter` from a module where "defaultGson" is registered and confirm it builds without a missing-definition error.